Our JSON helpers build their mapper with `JsonMapper.builder()...build()` and then cast the result to `JsonMapper`, even though it is already that type. The cast is noise and draws lint warnings. It should go everywhere the pattern occurs, with serialization behaviour staying exactly the same.

In `PriceCollectionData`, the JSON-parsing method and `toJSON` each build a fresh mapper. The builder chain sets `FAIL_ON_UNKNOWN_PROPERTIES` to false and `USE_ANNOTATIONS` to false, then casts the built object to `JsonMapper`. With the Jackson version we use, `JsonMapper.builder()` probably gives back a builder whose `build()` already returns `JsonMapper`. If so, the cast does nothing except trigger redundant-cast warnings. I will drop the cast and leave the chain and its two settings as they are, so the mapper behaves the same.

The same cast appears in many other beans, including the store-visit fromJSON methods and `StoreVisitBeanData`. I will fix all of them together rather than leave the codebase inconsistent. I am not touching the per-call mapper construction or the annotations-off setup, since those are separate questions. The build is the real check that the cast was redundant. It is still worth keeping a round-trip test that confirms unknown keys are still tolerated.